The fragment and dialog injector factories in app.di2 implement a custom rl.MembersInjector.InjectorFactory. The standard dagger.android injection setup cannot use them. They should implement Dagger's AndroidInjector.Factory so that the usual Android injection machinery can inject these screens.

AppealsFragmentInjectorFactory currently implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to AppealsFragment and calls getClass() on it, which throws for null or for the wrong type. It then returns an AppealsFragmentMembersInjector built from the component and provider fields and does not keep the fragment. The factory therefore only plugs into the rl interface, while dagger.android expects AndroidInjector.Factory with a create method that returns an AndroidInjector. The same pattern repeats in the Coupons, Faq, Cart, Groups, Categories, CheckoutItems, CartCoupons, CitySuggest and ItemsObvatro factories, so they all move together.

I am switching the implemented interface and renaming createInjector to create, with the return type becoming AndroidInjector. The cast, the getClass() check and the constructed injector stay exactly as they are. For this to compile, AppealsFragmentMembersInjector and its siblings probably need to implement AndroidInjector as well, and whatever map or lookup currently holds these factories needs checking. A test should confirm that create returns a working injector for an AppealsFragment and still throws for null or a different type.